Several local names in the RecyclerView adapters are misspelled or misleading. Examples are formatedEnd for the voucher expiry date, imageURl, and priceWeight on a view that shows the piece description. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In PointsStatusAdapter's bind code, the voucher expiry date goes from "yyyy-MM-dd" to "dd, MMM yyyy" through formateDateFromstring. The result sits in a local called formatedEnd, which is then set on holder.expiryDate. The name is misspelled and says "End" when the value is the expiry date, so I'm renaming it to formattedExpiryDate. I'm leaving formateDateFromstring alone. It is a helper called from elsewhere, and this pass only touches local naming, so renaming it would pull in call sites outside this scope.

The same cleanup runs through the other adapters. imageURl becomes imageUrl. FilterAdapter's types/i/model become values/position/value. ShoppingProductAdapter's priceWeight becomes pieceWeight to match R.id.piece_weight. Every rename is local or private, so nothing outside each class should break, though other references still need a look. No test should see any change. Expiry formatting, the empty result for malformed dates, and click positions all stay identical, so existing behaviour checks only need to keep passing.